Several notes in the navigation code no longer match what the code does, and one composable-lambda helper has a name that suggests behaviour it probably does not have. The doc on DojoScreen talks about a graph's route name being handed to title content. The add_word matching note mentions a graph route name and an action lookup, but the code checks the route and then does a route match. Please make the docs and the helper's name describe what actually happens, so readers are not misled. Runtime behaviour should stay the same.

DojoScreen reads the current back stack entry and builds a surface whose content is a TitleLambda with selector 0. SettingsScreen does the same with a gradient background and selector 1. Both wrap that content through ComposableLambdas.rememberComposableLambda with a fixed integer key. The doc on DojoScreen says it passes "the route name of that destination's graph" to title content. My reading is that it is the main screen's navigation bar and it hands the destination's route to the bar's items. The add_word branch compares graph.getRoute() with "add_word" and, if they differ, falls back to graph.matchRoute("add_word"). The comment there still speaks of a "graph route name" and an "action lookup", and neither matches that code.

I am rewriting those comments to say what the code does. I am not bending the code to fit the old wording. The matching logic, the 196614 flags, the keys 1908065252 and 281627230 and the selector pairing all stay as they are. The existing comment says ScreenRecomposer uses the same pairing. I am also giving the lambda helper a plainer name that does not suggest remembering, since it probably just builds the lambda from a key and a body. Renaming is safer than adding a second entry point that would live alongside the old one.

The rename reaches beyond this file. The declaration in ComposableLambdas and every other caller, including any in ScreenRecomposer, probably need the same update, and I still have to search for them. Tests should pin down that behaviour is unchanged. A destination whose route is exactly add_word should match outright. One that only matches through matchRoute should still be decided by that call. Both screens should still produce content under the same keys.